On the calibration points screen, typing text into a fixpoint coordinate field that is not a valid number (for example a lone "-", a "." or mixed characters) makes the app crash when the values are read. The screen should not crash; it should reject the input and tell the user, the same way it handles out-of-range coordinates.

Right now the code only checks that the four fields lat1, lon1, lat2 and lon2 are non-empty before calling Double.parseDouble on each. Any non-empty text that is not a number, such as a partial entry like "-" or "1.2.3", makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes. The range check that follows (latitude within -90 to 90, longitude from -180 up to but not including 180) never runs.

I'll declare the four Doubles first, then parse them inside one try block. On NumberFormatException I show a long Toast with the existing msg_fixpoints_out_of_range string and return early, which skips both the range check and the comparison with calibrationData. Reusing that message means no new string resource is needed. The message does fit loosely, since the input is not a valid coordinate. A test should type a non-numeric value such as "-" or "abc" into one field, with the others filled in, and check that there is no crash, the toast appears, and calibrationData stays unchanged. Valid input should still pass the range check as it does now.